The "more info" screen for a chat contact no longer lines up with the rest of the app. Its delete-contact, add/remove blacklist and set-remark actions still identify the caller by eid and token, but the chat API now expects an authorization header and the user's account. The delete and clear buttons are also still bound to the old ids `bt_del` and `tv_clear`, which no longer match the renamed `btn_` ids. The screen should build again, and all four actions should reach the backend with the credentials it expects.

Right now `ChatUserInfoMoreActivity` makes four `ChatApi` requests: `deleteChatUser`, `addBlackChatUser`, `deleteBlackChatUser` and `remarkChatUser`. Each one passes `AuthPrefs.create(mContext).getEid()` as the first argument and `getToken()` as the last. The target's eid, `chatUser.getTarget().getEid()`, sits between them, and `remarkChatUser` also takes the remark. The backend is moving to header-based auth plus the user's account, so these requests no longer authenticate the way it expects. The `ChatApi` interface has probably moved to the new parameters already, and if so this file won't compile until the call sites follow.

The fix is mechanical. The first argument becomes `getAuthHeader()` and the last becomes `getAccount()`. The target eid and the remark stay where they are, and so do the `LifecycleTransformers().bindUntilDestroy(this)` composition and the `ErrorHandlingObserver` subscribers. I could add a helper that wraps the credential pair, or move auth into an interceptor, but that is a wider refactor. Other activities seem to call `ChatApi` inline the same way, so I'll keep the four calls inline and consistent with them. I'll keep calling `AuthPrefs.create(mContext)` at each site too, even though caching it would be tidier, so the change stays narrow.

The view bindings need the same care. The layout ids are being renamed to a `btn_` prefix. `btnDel` has to bind to `R.id.btn_del` and `btnClear` to `R.id.btn_clear`. Field names and types stay as they are, `BootstrapButton` and `TextView`, because the rest of the class refers to them. I still need to check the layout XML for this screen and confirm the new ids exist with matching widget types. If the clear widget is now something other than a `TextView` subclass, Butter Knife will fail at runtime. Any `switch` on view ids in a click handler in this class would also need the new names, and I should look at that.

For testing, the useful check is on each of the four requests. It should carry the auth header in the first position, the target eid in the middle and the account last. For the remark call, the remark value should sit between the target eid and the account. On the view side, a simple launch of the activity that inflates and binds without an exception would confirm the id renames. Then I'd exercise delete, blacklist toggle both ways, and remark against the backend to confirm it accepts the new credentials.